The CIT command executor returns bare -2 when the CIT bin directory is missing, and -1 when running the scanner fails. Callers have to know what these magic numbers mean. The executor should report these outcomes using the project's shared provider return codes, so that failures stay consistent and readable wherever they are checked.

Right now CITCmdExecutor sets rc to -2 when the cit bin dir does not exist. It logs "cit bin dir: doesn't exist" first. It sets rc to -1 when an IOException or InterruptedException is caught while running the built command. The InterruptedException path also re-sets the thread's interrupt flag. These literals repeat codes that CITProvidersConstants probably already defines: WSRC_SCANNER_NOT_FOUND for a missing scanner and WSRC_FAILED for a general failure. If the two sets drift apart, callers that compare against the constants will misread the result.

I'll replace each literal with the matching constant, and keep the tracing, the interrupt handling and the control flow as they are. I need to confirm that WSRC_SCANNER_NOT_FOUND and WSRC_FAILED exist with the right type. If their values differ from -2 and -1, this is a behaviour change, and callers comparing against raw numbers would need a look. A test should pin down that a missing bin dir returns WSRC_SCANNER_NOT_FOUND, and that an IOException during execution returns WSRC_FAILED.